On the notice (message) screen, if the user opens a second notice screen, closes it, and comes back, switching to the unread tab shows the loading dialog on the dead screen instead of the visible one. The user then never sees the loading indicator. Dialogs should always appear on the screen the user is currently looking at, and should close once loading finishes.

The static dialog helpers in BaseActivity act on a static `activity` field, and BaseFragment keeps a static `mActivity`. Both are set only when an activity or fragment is created. So if a second NoticeMsgActivity is built on top and then destroyed, the static fields still point at the destroyed instance. When the first screen resumes and its ViewPager moves to the unread page, the loading dialog is built on that stale context. The fix in the base classes is to also set the field in onResume and to clear it in onDestroy, but only when it still refers to the instance being destroyed. Always clearing it would break the case where the surviving activity has already resumed and taken the field back. I'm keeping the static-field design rather than threading a context through every helper call, because many callers depend on it.

In this test I reproduce the exact sequence with ActivityController. I set up a screen and pause it. I build and fully destroy a second screen, then resume the first and call setCurrentItem(1) on `vp_content`. The test asserts that the latest dialog's base context is the resumed activity (it is wrapped in a ContextWrapper, so I unwrap it). It then waits until the dialog stops showing, which checks that the unread load closes it. The list endpoints answer for both read=1 and read=0.